The video filter panel, like several other editor panels, refers to its RecyclerView item animator through an unclear type `q` from package `c.v.e`. It should use the standard RecyclerView library type, so the code is readable and builds against the real library.

Right now, while the filter panel sets up its group list, it casts `groupRecycler.getItemAnimator()` to `q` and calls `u(false)`. This probably turns off change animations so that selection updates do not flash. The only tie to `c.v.e.q` is that import and cast, so I can swap in androidx's `SimpleItemAnimator`. I prefer that to `DefaultItemAnimator`: it is the base type that owns the change-animation setting, so the cast holds for any simple animator. The call to `u(false)` keeps its unclear name. Whether it resolves on the new type still needs a look, and the same goes for every sibling panel.

This cast is unconditional, with no null or type check. Some other panels guard it, but I keep the behaviour here as it is. The same swap is needed in the face magic, shrink, skin tone, grain, body beauty, HSL, plump and effect panels. I still need to check the `instanceof q` guards that remain after their imports go away. Beyond a clean build, a check should confirm that changing the selected group does not animate.